The feed binding class names its views generically (nameInput, emailInput, header, listView, secondList, progress, titleText and so on). Those names don't match what the views are on the transfer screen, where they are contacts, search fields, loading indicators and balance or limit values. This makes the adapter that builds FragmentTransferBinding hard to read and easy to wire wrong. The fields should carry names that match the transfer screen's meaning.

Right now the FragmentTransferBinding constructor takes a FeedBinding and copies its fields across under different names. For example, contentLayout becomes layoutContacts, nameInput becomes etSearch, emailInput becomes etSearchEntry, header.root feeds the LayoutLoadingBinding, progress becomes transferBalanceLoading, and footerProgress becomes walletBalanceLoading. Every line is a translation the reader has to check. A mismatch, such as titleText versus subtitleText for the limit and balance values, would compile fine and show wrong data. I'm renaming FeedBinding's fields and constructor parameters to the transfer-screen vocabulary, which makes the mapping here mostly one-to-one. I'm not adding another wrapper or a mapping comment, because that would only keep the confusion alive.

The only names that still differ are emailInput, which becomes etSearchView and maps to etSearchEntry, and the loading container, where layoutLoading.root is wrapped. The wiring order must not change. Each target field must get the same view it got before, just read through the new name. Any other code that reads FeedBinding's old field names probably needs updating too, and I still need to check that. A test should confirm that each FragmentTransferBinding field is the same instance as the FeedBinding view it came from.